The work detail screen still reaches the backend over plain http, both for loading the paged rewards list and for telling the server a share succeeded. Other screens are moving to https. These calls should use https too, so every request goes out over the same scheme.

Right now `initAdapter` builds the rewards URL through `UrlHandler.handlUrl` from an http template, filling in `workId` and `pageNow` with a page size of 10. `share(workId)` builds the doShare URL the same way. Both then go to `httpUtils.send` as GET requests. The only problem is the hardcoded scheme in each template.

The project hardcodes full URLs at every call site, so pulling a shared base URL into one place would mean a much wider refactor. For this pass I am only changing the scheme to https. Placeholders, query parameters, page size, HTTP method and callbacks all stay the same. The same edit is going into the other screens, and I still need to search the project for any leftover http templates. A test should check that both URLs built here start with https and that `workId` and `pageNow` still land in the right placeholders.